The ad-related logging in the reader's media loading code and the related ad classes calls logger methods whose names (`g`, `l`, and in one place `k` instead of `t`) are unclear and probably do not match the logger's tag-and-level API. I want every ad log line to go through the standard tagged logger at a definite level. That way the code builds cleanly and ad request, status and improve-config events show up reliably in the logs.

In `ReaderMediaLoaderHelper` the mixed-media status listener logs its params and the parsed `MobMediaImproveParams` through `Logger.t(TAG).g(...)`. The improve-config success message goes through `.l(...)`. Similar ad files use the same pattern, and `ReaderMediaManager` also starts its chain with `Logger.k(tag)`. The intent of these names is unclear. The level methods I can rely on are probably `e` and `i` on the object that `Logger.t(tag)` returns, so the odd calls either fail to resolve or log at no clear level.

I will map them consistently: `k` becomes `t`, `g` becomes `e`, and `l` becomes `i`. That way every call site reads the same way across the ad files. I am not picking a fresh level per message; I leave that for a separate pass. The message text and the interpolated `toLogString()` output stay exactly as they are, and so does the surrounding control flow, including the `parse_result` handling and the `requestMediaImproveConfig` callback.

Other ad files probably need the same sweep, so I still need to search the project for any remaining `.g(`, `.l(` or `Logger.k(` calls. A check should confirm that the module compiles. It should also confirm that the status, parse and improve-config messages appear under the expected tag at error and info level.